The ad-loading code carries needless noise. The async tasks run the Activity they are given through Util.castActivity even though it is already an Activity. A static callback slot is nulled just before it is overwritten, and its comment explains that pointless step. Cleaning this up keeps the code easier to read without changing behaviour.

In the Interstitial async task, doInBackground gets params[0] and passes it through Util.castActivity before storing it in activity. The parameter is already declared as Activity, so probably the cast does nothing except hide the type. I'll assign params[0] directly. That keeps a null parameter as null, assuming castActivity returns null for null input, which I should confirm. The same pattern appears in DialogAd's dialog task and in Metadata's MiddleServerSettingsAsyncTaskProcess, so I'm changing those at the same time. Whether castActivity still has callers afterwards needs a check before anyone removes it.

The simple-callback setup clears simpleCallBackCls to null and then assigns callBack. The second assignment alone replaces any earlier callback, so the clear is redundant. I'll drop it and reword the comment so it says only that the single static slot gets replaced. Conversion also has stray double semicolons to remove. A test should pin down two things: the activity reaches the task unchanged, and a second call leaves only the newest callback registered.